When more than one web page fragment is alive at once, the page title and the native-login callbacks coming from the JavaScript bridge reach the wrong screen. They go to whichever fragment registered last, not to the one whose page sent them. Each web fragment should receive only the title and login events from its own page.

Right now JsApi keeps its ISetWebTitle listener in a static field, and setOnTitleListener is static too. In this fragment, initJs calls JsApi.setOnTitleListener, while the WebView gets a throwaway new JsApi() through addJavascriptObject. JsDWebFragmentNew follows the same pattern. Because every instance shares one static listener, whichever fragment ran initJs most recently receives every onGetTitle and onLaunchNativeLogin call, even those from a WebView in another fragment. I'll make the listener an instance field. Each fragment keeps its own final mJsApi, registers that same object with the DWebView, and sets the listener on it. I'm not adding a map keyed by WebView, because per-instance ownership is simpler.

Some other things need attention. JsApi's static CompletionHandler fields, such as mCompletionHandlerLau, are still shared between fragments. Any other callers of the static setOnTitleListener need a look. sISetWebTitle is dereferenced without a null check, so the order of initJs relative to page load matters. A test should open two fragments and check that each title updates only its own view.